The comment-opening callbacks and runnables pass parsed Commenti through kotlin.jvm.internal.Ref.ObjectRef wrappers. That is an internal compiler class, and it hides nullability behind ".element" and "!!". Runnables should receive the parsed comments directly, with types that say whether null is possible.

Right now ApriCommentiMeteoCallback builds a Ref.ObjectRef<Commenti>, sets its element, and posts ApriCommentiResponseRunnable with that ref. The runnable then reads commenti.element to build Fragment_commento_previsione or Fragment_commento_segnalazione. The bacheca side does the same with a Ref.ObjectRef<Commenti?>, and ShowCommentiRunnable calls element!! and carries a comment warning that element must be set first. The wrapper adds nothing. Nothing mutates it after posting, and it depends on an internal Kotlin runtime class rather than public API.

I'll change the runnable constructors to take Commenti itself, non-null, and pass the value straight through from the callbacks. In the bacheca callback, the try/catch result becomes a plain nullable val. Kotlin smart-casts it after the null check, so the else branch hands ShowCommentiRunnable a non-null Commenti without any "!!". The meteo callback already returns early through ApriCommentiFailureRunnable before posting, which is probably its null path. It is worth checking that it still compiles cleanly. A test should confirm that valid JSON opens the right comment fragment with the same Commenti instance, and that unparseable JSON still gives the error toast.